The post detail screen renders a post's user-written HTML inside our WebView together with the page's own scripts. Right now anything script-like in that markup runs as well: script tags, inline event attributes such as onclick or onerror, and a base tag that changes where our relative script files are loaded from. Post content should be displayed as content only. The page's own lazy-loading and image-click behaviour must keep working exactly as it does now.

The view builds htmlContent around the post's html, after rewriting its img tags. It adds a viewport meta tag and a style block in the head, then the bbs_detail div, then the page's scripts: detail_func.js, jquery.min.js and jquery.lazyload.js as relative srcs, one inline block that starts lazyload on img.lazy, and one that calls setImgClick(). Nothing tells the WebView to treat these differently from scripts in the user markup. So a script tag or event attribute in a post runs with the same standing as ours, and a base tag in the post changes what detail_func.js and the other relative srcs resolve to.

I could strip tags and attributes from html with more regexes, since the class already uses Pattern and Matcher for img tags. But attribute sanitising by regex misses cases easily. Turning JavaScript off would also break lazyload and setImgClick. A Content-Security-Policy meta tag in the head fixes it in one place: script-src allows only a nonce, and I tag our five script elements with it. The nonce is a fresh UUID on every load, so the markup cannot know it ahead of time. Inline handlers are blocked because the policy leaves out 'unsafe-inline'. Adding base-uri 'none' stops a base tag in the post from moving our scripts. The meta tag sits in the head before the body markup, so it applies before any user content is parsed.

Some things still need a look. The rewritten img tag (newTag) and detail_func.js may depend on inline attributes such as onclick, which this policy would block. Any JS that the JSHookAop bridge or the app inject also needs checking against the policy. A test should load a post containing a script tag, an img with onerror and a base tag, and check that none of them take effect. It should also check that lazy loading and image taps still work.